The BackgroundTask class has small readability problems. The abstract doInBackground declares its varargs parameter with the awkward name "paramses", and the message handler casts msg.obj to TaskMessage twice. We want the code tidied for maintainers, with no change in behaviour.

Right now doInBackground(Params... paramses) uses a name that reads like a typo. I want to rename it to params. A parameter name in an abstract method is not part of any contract that subclasses must match, so overriding classes elsewhere probably compile unchanged. I'll still check them and rename any copied "paramses" for consistency. In handleMessage, the code casts msg.obj to BackgroundTask.TaskMessage once to read .task, then casts it again into taskMessage. I'll cast once into taskMessage and take task from it.

The comment above the cast already says msg.obj must always be a TaskMessage. A wrong object still fails the cast at the same point, just once as before. The switch on msg.what and the index-0 handling of the varargs result stay as they are. Existing tests covering the result and progress message paths should pass unchanged, and that is what should be confirmed.